Code that works with a configured device speaks of its database id, name, serial number, login name, password, online state, address and channel list, but the device configuration class only exposes the generic base-record fields. Those callers cannot compile against it. They need the device's data under the names they already use, without changing what is stored.

Today DeviceConfig keeps its data in the shared BaseRecord slots. The database id lives in duration, the device name in title, the serial in description, the login name in url, the login password in thumbnail and the online flag in enabled. The class also has host, applyConfig and copyChannels. Callers such as BaseChannelActivity ask a config for getId(), getSerial(), getName() and isOnline(), and other callers probably use further names like getUserName, getUsername, getPassword, setLoggedIn, loadConfig, getChannels and getAddress. None of those exist, so the build breaks. I could rename the base fields, but DeviceRecord and other subclasses share them, and DeviceRecord gives thumbnail a different meaning (a verify code). So I add thin final accessors on DeviceConfig that forward to the existing slots, including several synonyms where callers disagree on a name.

The accessors only forward, so nothing about storage changes. Some read description or url directly while others go through getTitle or getThumbnail. Either way the same value comes back. A test should pin the mapping: setId followed by getDuration, setPassword followed by getThumbnail, setUserName read back through getUser and getAccessKey, setSerialNumber read back through getSerial, and setLoggedIn(false) making isOnline false. DeviceRecord needs its own matching aliases.